In DownloadManager, pausing a task and cancelling a task share nearly the same body: both stop the worker and mark an unfinished task as paused with its record saved. The only difference is which listener callback fires. The duplicated body makes the two easy to drift apart. I want it shared in one place, with no change to what callers or listeners observe.

Today pause and cancelTask each return early on a null task, call stopWorker, and, unless the state is FINISHED, set the state to PAUSE, call saveRecord, fetch the listener with getListener, and invoke a callback when one exists. pause calls onDownloadPause and cancelTask calls onDownloadStop. That branch is the only difference, so any fix to the stop-and-save logic has to be made twice.

I'll pull the shared part into one private helper that does the null check, stops the worker, and for an unfinished task marks it paused, saves it, and returns its listener. It returns null for a null task, for a finished one, or when no listener is registered. Each public method then only makes its own callback when the result is non-null. I prefer returning the listener over passing in a flag or a lambda for which callback to fire. It keeps the helper free of callback choice and reads plainly at both call sites. The edge cases need to behave as before: a null task does nothing, a finished task only gets its worker stopped with no save and no callback, and a task without a listener is still saved as paused. Tests should cover those three cases for both entry points and confirm each one fires its own callback.